The remote producer's filter reads any serialized object a POST body holds, whatever its class, and only then casts it to a request. A request should be refused if it holds an object of a class consumers never send, before any of its tasks run.

Today RemoteApplicationFilter wraps the POST input stream in a plain ObjectInputStream and casts what readObject returns to RemoteApplicationRequest. Every class in the graph is resolved and built before that cast, so a check on the cast result comes too late. The refusal has to happen while classes are resolved. I plan to swap in a stream subclass, RequestInputStream, that limits class resolution to the request types and the plain values consumers actually send. A cast check or a check on parameters after reading would be simpler, but it runs after every object is already built.

The filter's later handling stays the same, apart from the name of the stream it creates. The list of allowed classes needs care: strings and the request's own types must pass, or ordinary calls break. The test should pin both sides. An INVOKE request with the String "report.txt" reaches RecordingHandler with that value. The same request carrying a java.io.File leaves RecordingHandler.param null, which shows that no task ran.